Enemy code uses "phase" for two different things. In the thunder boss it means the top-level behaviour mode, while in the armed unit class it means a step inside a state, next to a separate state field. The boss also resets itself through its own private-style restart routine instead of the shared phase-finishing hook that phased enemies have. I want one consistent vocabulary (state for the mode, sub-state for the step) and the boss's reset tied into the shared lifecycle, so base-class logic runs and subclasses stop drifting apart.

Right now ThunderBoss2 branches on this.phase everywhere it needs its top-level mode. The main update switch picks walk frames when it is 0. landEffect switches to stompFrames in phase 2 with subState 4. The subState setter halves vx when leaving subState 0 or 1 of phase 2. onDeath lifts the main body 30 up in phase 5. Its reset lives in a standalone restart() that sets subState to 2, zeroes age and calls setState(0). The constructor calls it only for an unmirrored instance. Meanwhile ArmedUnit uses state for the mode and phase/setPhase for the inner step. So the same word means different levels depending on the class, which is the root confusion.

I'll settle on state for the mode and subState for the step. In this boss every read of this.phase becomes this.state. restart() becomes an override of finishPhase() that calls super.finishPhase() first, so whatever bookkeeping the base class does on finishing a phase also happens here. The boss body keeps its subState 2 / age 0 / setState(0) reset. The mirror2 guard in the constructor stays, now calling finishPhase. I'm keeping the subState field as is, since it already carries the step meaning. ArmedUnit needs phase/setPhase renamed to subState/setSubState, and its onStateChanged renamed to onStateChange. Every other subclass touching the old names needs a look too. Calling an overridable method from the constructor is worth checking: the base finishPhase may touch fields, such as glow, that are assigned only after that call.

Tests should pin down a few things. An unmirrored boss starts in state 0 with subState 2 and age 0. The stomp frames appear only on landing in state 2 / subState 4. vx halves only when leaving subState 0 or 1 while in state 2. Death in state 5 moves the main body up by 30.